The call-state receiver only exists when a host starts the SDK with the full init overload that takes a reference id and username. Hosts using the shorter init can't reliably close the receiver or exit a call. The receiver should exist whichever init is used, and tests should cover these paths.

Right now `EnVerifyApi` creates `callStateReceiver` only in the five-argument `init`, and then hands off to the three-argument `init`. A host that calls the three-argument overload directly is left with a null receiver. So `startCallStateReceiver`, `closeCallStateReceiver` and probably `exitCall` have nothing to act on. I'll move the creation into the three-argument `init`. The longer overload delegates to it, so both paths get a receiver from one place, and I'll trim that overload's doc comment. I'd rather not add null checks or create the receiver lazily inside the start and close methods. That would hide a missing receiver instead of guaranteeing one. One thing to check: calling `init` twice now swaps in a fresh receiver, which could strand one that is already registered.

In the test class, the `@After` hook should close the receiver first, the way a host's screen would when it goes away. Then it waits for any in-flight requests as before. The remote-hangup test should end by calling `api.exitCall()`, idling the main looper for a second, and awaiting `restartVerification`. That pins down that exiting a call runs to completion and the host gets the restart callback.